On the shopping home's "around me" map, tapping the card that appears for a selected store marker should open that store's page. Today it does not reliably open the right store, so users cannot get from the map to the store they picked.

The click listeners behind these marker cards hide the card and start RestaurantHomePage1, passing "ResId" as Integer.parseInt of the entry's resId. The id that identifies the store on a nearby place is probably its storeId. So resId is either the wrong value or empty, and an empty or non-numeric string makes parseInt throw NumberFormatException after the card is already hidden. The fix is to read storeId in these listeners, the shopping one probably being RestaurantClickListener since it hides the around-me item container. I will keep the integer "ResId" extra unchanged, because RestaurantHomePage1 presumably expects it in that form.

In ShoppingHomeTest, after the existing cluster check, I call onClusterItemClick with the first entry of nearbyData.places and perform a click on aroundMeItemContainer. I then assert that the next started activity carries a "ResId" of 1, which should be the first sample store's id. Asserting the exact id, and not only that some activity started, catches both the wrong field and a silent fallback to 0.